The batch overview's editing paths have no test coverage beyond opening a seeded batch and adding students through a dialog. Several actions now reach real screens: the edit icon leads to the batch settings (rename, archive), "edit timings" leads to details and then weekly classes, "add students" leads to a contact form with batch checkboxes, and faculties can be added by hand. Nothing checks that these screens save to the backend and that the overview refreshes when the user returns. We also need a student's view of the overview covered. Without these tests, regressions in these flows would go unnoticed.

Today the batch overview test signs in as the tutor, opens the batches tab, waits for "Class 10 Maths" to appear and clicks it. It then checks the overview and adds students through an alert dialog. That only works because the seeded batch is visible without scrolling. For the new cases I plan to add batches through BatchRoutes.addBatch, and the list probably shows the newest batches first. A new batch will push "Class 10 Maths" down and out of view, so an inline find-and-click will break. I'll move the lookup into a helper, openFromList. It waits for the adapter to have items, then keeps scrolling batch_list by 100 until the name is found. The first test will use this helper too.

Most of the new screens are started for a result, and Robolectric does not send a result back on its own. I'll write a returnTo helper. It first asserts that the opened activity is finishing, then calls receiveResult on the host's shadow, passing the opened screen's intent, result code and result intent. That way the test checks the same path the app relies on: finish, then refresh in onActivityResult. After returning, I set run.activity back to the details screen so the next follow() picks up whatever that screen starts. openBatch bundles the common steps: sign in, switch tabs, open the batch, and wait for a ready text such as the batch code, "Add students" or "Faculties (1)".

For the edit icon, the test renames the batch by setting the text of the EditText that holds the current name, then taps Save. The overview must show the new name. A second trip to settings taps "Archive batch", and the overview must then offer "Unarchive batch". Finally I assert on the backend map itself, checking both the name and isArchive equal to 1. That pins down what was actually stored, not only what is displayed.

The timings flow has two branches. For a batch without subjects, the edit-timings action first asks for the batch details via a dialog. After those are saved, the batch screen should open the weekly classes on its own. There the test picks Physics, ticks Mon and Wed, and fills the start and end fields, which it finds by hint. The stored classes should be Physics on days 2 and 4 starting at 04:00 PM. Once the batch has a subject, the edit-timings button should open BatchClassActivity directly and leave the details screen running.

For adding students to an empty batch, the test first waits for that batch's own checkbox to be pre-ticked. After saving a name and mobile number, the overview should show "Students (1)" along with "Mark Attendance", and studentUserIds should be [2]. For adding a faculty by hand, the "Add manually" option sits in a plain dialog rather than an AlertDialog, so I find it through ShadowDialog. After saving, the overview should show "Faculties (2)".

I also need a student-side test. Opening "Class 10 Maths" as a student should show the latest notice, the batch name, the code, a scoreboard with "2 tests" and "30/45", and 7 timing rows. It must not show the tutor-only parts: "Mark Attendance", the students header, or the waiting notice. To find fields by hint I'll add a withHint extension that walks the view tree. Since the seeded batch list now contains more batches, the existing rename test in BatchManagementTest should filter the names to the "Class 10" batches.